The seat availability screen misbehaves when things go wrong. If the share image cannot be written, it still offers a share. If the backend fails on a search, the user should see "No data available." and the app should not move on to a result screen. Both paths need to be handled and pinned down by tests, as other screens already are.

Today the seat availability test covers only the happy share path. It checks that the image has a provider authority and that the saved seatAvailability.png under TempSave is not empty. Nothing checks what happens when that file cannot be written. A share intent probably still goes out with a stale or missing image. Nothing checks a search against a backend that answers 503 either. The activity should refuse to share when the save fails, and it should report "No data available." when the server errors, rather than fall through to a result screen.

To test an unwritable image, I delete the PNG and put a directory at the same path. The next write must then fail, without any mocking of the file layer. After that, tapping cvShareSeat must start nothing, so next(view) is null. For the backend, I use the shared backendAnswers(503, "") helper so the stub server answers every request with 503 until restoreBackend runs. The test then asserts the alert text and that no activity was launched.